The service implementations in the psg service impl package all open with the same copied import header. It pulls in whole packages with wildcards (psg.dao.*, psg.model.*, psg.service.*, psg.vo.*, java.util.*). It also carries classes a given file never uses, such as Pager, SelectItem, BaseItem, ModelUtil and SQLUtil. Some imports sit in a second, unsorted group lower down. This hides what each class really depends on, invites name clashes as the packages grow, and triggers unused-import warnings. Each file should import exactly what it uses, explicitly, in a consistent order, with no change in behaviour.

This class starts with the shared boilerplate header. It has wildcard imports for the psg dao, model, service and vo packages and for java.util. It also has several base and core imports: Pager, SelectItem, BaseItem, ModelUtil, SQLUtil. A second block follows with fastjson, ApiResultMessage, CmdDevice, CmdDeviceConstructor and the adms and auth imports, out of order. Looking at what the body actually uses, the psg types come down to PsgDeviceDao, PsgGateDao, PsgDevice, PsgGate, PsgDeviceService, PsgRTMonitorService, PsgTransactionService, PsgQueryDeviceItem, PsgQueryGateItem and PsgTransactionItem. From java.util it needs ArrayList, HashMap, List and Map, plus Collectors.

I will replace the wildcards with explicit single-type imports and drop the base and core imports this class never touches. I will keep ZKResultMsg, StrUtil, AuthAreaService and the command and adms types, because the body still needs them. I will merge everything into one alphabetically sorted com block, then java, then the existing org block. I could just delete the clearly dead lines and leave the wildcards alone, but the wildcards are the real problem. They hide dependencies, and a later class added to any of those packages could make a simple name ambiguous. Explicit imports avoid both issues.

The risk is compile-time only. If I leave out a type the body references, the build fails, so I need to check every simple name in the class, including ones used only in generics or lambdas. Nothing at runtime changes, since imports do not affect bytecode behaviour. I also need to keep any java.util type the class uses beyond the four I list; I believe those four are the full set, but I should confirm. The sibling impl classes in this package have the same copied header. They need the same treatment, each trimmed to its own real dependencies. For example, one keeps Objects from java.util, and another needs Calendar and Date.

No new behaviour needs a test. The proof is that the module compiles cleanly with no unused-import warnings, and that the existing tests for these services still pass unchanged.